The GraphQL response adapter for the start-VM mutation is built on a private set of adapter, JSON reader/writer and scalar-adapter types. These do not line up with the Apollo runtime that actually runs the operations, so the adapter cannot be handed Apollo's reader and writer directly. I want it to work against Apollo's own adapter contract and JSON types, and to report a missing "vm" or "start" field the way Apollo does. The parsed result and the serialized "start" boolean must stay the same, and the sibling mutation adapters should end up consistent with it.

Today the class holds two singletons, Data and Vm, and both implement a local ResponseAdapter. Data.fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0 to pick up "vm", then builds StartVMMutation.Data. Vm.fromJson reads "start" with nextBoolean and wraps it in StartVMMutation.Vm. If either field is absent, the code calls Intrinsics.throwMissingField and follows it with throw null. Vm.toJson writes the name "start" and the boolean from getStart(). The reader, writer and CustomScalarAdapters in all of these signatures are also local types.

The underlying problem is a type mismatch with the runtime, not the parsing logic. Apollo passes its own JsonReader, JsonWriter and CustomScalarAdapters and expects an implementation of its Adapter interface. A local ResponseAdapter over local reader types therefore cannot be plugged in without glue. I could write a bridging wrapper that converts Apollo's reader into the local one. That would leave two parallel abstractions, though, and every adapter in the package would need the same wrapper. Switching the imports and the implemented interface to Apollo's types is smaller and keeps the method bodies unchanged. For the missing-field path, Apollo's Assertions.missingField replaces Intrinsics.throwMissingField, so the error surfaces as Apollo reports it. I keep the trailing throw null so the method still compiles without a return value on that path.

A few details need care. Vm.fromJson and Vm.toJson both assign Adapters.typeAdapters to a local that is never used. Retyping that local to Adapter only compiles if Adapters.typeAdapters really is an Apollo Adapter, so I need to check how that field is declared. The loop condition, the null checks, the Boolean.valueOf wrapping and the "start" name written in toJson all stay as they are. Parsed values and serialized output should therefore not shift. Adapters and CollectionUtils still come from the local package, and the Intrinsics import probably becomes unused once missingField moves to Assertions.

The same migration has to reach the sibling adapters so the package is uniform. These include the parity-check, docker and stop-VM mutation adapters, and in the parity-check one readAny also moves off the old AnyAdapter helper. Any code that still refers to the old ResponseAdapter or to the local reader and writer types will break. That needs a sweep across the rest of the adapter package and wherever these singletons are passed to the client.

A test should feed Apollo's JSON reader a payload with "vm" containing "start": true. It should assert that Data.INSTANCE.fromJson returns a Vm whose start is true, and do the same for false. A second case drops "vm", and another drops "start"; both should raise Apollo's missing-field error rather than returning or hitting the bare null throw. A round trip through Vm.toJson with Apollo's writer should emit a "start" name carrying the boolean value. The test should also confirm that the singletons are accepted wherever an Apollo Adapter is required.